The image-grid code in BookImageAdapter and its sibling adapters and activities refers to the image loader through cryptic single-letter types and methods, such as com.f.a.b.c_2 and a(...). Nobody can tell what is being called. Switch these call sites to the image library's real, readable API so they can be understood and maintained.

BookImageAdapter keeps its display options in a field typed com.f.a.b.c_2. In getView it calls appContext.getImageLoader().a(url, iv, displayOptions) with a thumbnail URL built from baseUrl and the "_s" suffix. The surrounding code shows these are Universal Image Loader's DisplayImageOptions and displayImage. So I retype the field as com.nostra13.universalimageloader.core.DisplayImageOptions and call displayImage with the same arguments. Behaviour stays the same: same URL, same view, same options object.

I'm making the same rename in the other adapters and activities so the types agree across the codebase. That includes the options builders, ImageLoader.getInstance(), and AppContext.getImageOptions replacing getImageLoader(context) where the options are produced. In BookImageAdapter, getImageLoader() must return the real ImageLoader type, and whatever assigns displayOptions must produce DisplayImageOptions; I still need to check both. A quick check is that the file compiles and thumbnails still load with the "_s" URL.